MyPoliciesFragment reads its navigation arguments through a type unrelated to the screen, AnalyticsEventTracker, from the policies package. It should read them through a dedicated argument type for the policies list. That way policyKey reliably picks which policies loadPolicies fetches.

Right now MyPoliciesFragment declares argsViewModel with navArgs of AnalyticsEventTracker, imported from policies. The name says nothing about navigation arguments, and it is unclear whether that type implements NavArgs with a proper fromBundle at all. The same mismatch runs through sibling fragments: claims, dashboard, car details and policy detail all point navArgs at types whose names don't match their own fragments. I want MyPoliciesFragment to use a MyPoliciesFragmentArgs type that sits in the fragment's own package. That lets it resolve without an import, so the stray policies import can go.

The args type carries policyKey as an Int read from the "pos" key that PoliciesNavAction puts, and defaults to 0 when the key is absent. Callers of argsViewModel.policyKey should keep compiling, but loadPolicies's use of it still needs a look. A test should check that fromBundle maps "pos" to policyKey, that a bundle without "pos" yields 0, and that toBundle round-trips.